The extracted HTTP callback classes, such as FriendCardsCallback, still carry opaque parameter names like s, arg0 and arg1. One also reaches its TypeToken helper through a long fully qualified package name. This makes the handlers hard to read and review. They should read cleanly, with no change in behavior.

In FriendCardsCallback, onFailure takes a String named s and shows it with "" + s, so a null message becomes the text "null". onSuccess builds its Gson type through com.belvonex.wisdompark.activity.fragment.FriendCardListType written out in full, even though this class seems to sit beside it. Sibling callbacks have the same problem with arg0 and arg1. I'll rename the failure parameters to msg, and the exception parameters named arg0 to error. Success parameters become responseInfo, matching what FriendCardsCallback already uses.

I'll use the simple name FriendCardListType, and ICCardListType in ICCardsCallback. That is probably fine without an import if they share the package, and the build will confirm it. The "" + msg null handling stays exactly as it is. This is a pure rename, so there is no new behavior to test. The existing callbacks should compile and keep working, for example a null failure message still shows "null".